Cache keys built by `joinKeys` can still collide when values contain pipe characters. For example, the values "a|" and "b" produce the same key as "a" and "|b". Distinct inputs must always yield distinct keys so that cached entries never get mixed up.

Right now `joinKeys` doubles every literal pipe and joins the values with a single pipe. That makes the key ambiguous. "a|" followed by "b" becomes "a|||b", and "a" followed by "|b" also becomes "a|||b". With a run of three pipes there is no way to tell which one is the separator, so doubling does not work as an escape. Missing values turn into empty strings, which is fine and stays that way.

I'll switch to a backslash escape: a backslash becomes two backslashes, and a pipe becomes a backslash followed by a pipe. Backslashes have to be replaced first. Otherwise the pass over backslashes would double the ones just added for pipes, and a value ending in a raw backslash could not be told apart from an escaped pipe. With this scheme, any unescaped pipe is a separator, so the mapping from inputs to keys is one-to-one.

The key format changes. Tests or stored expectations that assert the old doubled-pipe form probably need updating, and any persisted keys would no longer match. Tests should cover these cases:
- the "a|" / "b" versus "a" / "|b" pair produces different keys;
- a trailing backslash versus a pipe;
- empty or missing values;
- that the `Map.joinKeys` extension still delegates to the same logic.